If the user presses back while a sign-up, login or password-creation request is still in flight, leaving the screen is treated as a failure. A "Falha" toast appears, and the app can crash because the view no longer exists. Going back should just quietly cancel the request.

In CadastroCompletoFragment the request runs in lifecycleScope.launch. It is wrapped in a catch for Exception that logs the error and shows a Toast with requireContext(), and a finally block that always calls setLoading(false). When the user leaves, the coroutine is cancelled and a CancellationException reaches that catch. The code then logs a failure, tries to toast from a context that may already be gone, and in finally touches the binding. Once the view is destroyed, _binding is probably null, so setLoading can blow up. My fix is to rethrow CancellationException at the top of the catch. That keeps cancellation cooperative instead of swallowing it. In finally I call setLoading only when _binding is not null. I prefer this to catching specific HTTP exceptions, because the catch-all also reports the missing-token case and other real errors.

The same pattern exists in LoginSenhaFragment, CriarSenhaFragment and VerificarTelefoneFragment, so they get the same rethrow. The first two also get the same guard in finally. For VerificarTelefoneFragment I still need to check what its finally block does. A test should press back while the response is queued and check that there is no uncaught exception and no toast, that no activity is started, and that the app is back on VerificarTelefoneFragment. It should do this for both the login and the password-creation flows.